The type used for text shadows has an opaque name, `xs9`. It appears in the paragraph paint signatures and everywhere shadows are built or passed. The name says nothing about what the type is, which makes the drawing code hard to read and maintain. It should carry a name that says it is a text shadow. Behaviour stays the same.

Both `paint` overloads in `ParagraphLayout` take the shadow argument as `xs9`. In the colour version the parameter is even called `shape`, so a reader could take it for a shape rather than a shadow. The same type shows up in `UiHelpers3.paintMultiParagraph` and `paintParagraphs`, in `BrushPainting`, and at each call site that builds a shadow from a blur radius, a colour and a packed offset. Those sites include the trip route card, the place lists and the `ComposeCardsKt` caption style. `SeaStateComponents` also reads `xs9.NONE`. The fix is a plain rename to `TextShadow`, applied to every signature and every constructor or constant use, so that nothing changes at runtime.

The auto-size type `p60` gets the same treatment in the places that touch it and becomes `StepBasedTextAutoSize`. I leave the `shape` parameter name and `m5b` alone for now. The remaining files still need a search for leftover `xs9` references. A compile plus an existing text-rendering snapshot check should confirm that shadows still draw identically.